Fragments across modules extend several separate copies of the base view-model fragment: app.base.ui.BaseFragment2, app.ui.base.BaseFragment2, com.seltafen.base.core.BaseFragment2, and various BaseViewModelFragment packages. Their behaviour and helper names drift apart, and fixes do not reach every screen. All fragments, including the chat screen, should share one consolidated base.

The chat fragment, AbstractChatPagedFragment, extends app.base.ui.BaseFragment2 with BaseViewModel2 as its type argument. In the gallery and file click listeners it calls checkAndRequestPermission with the fragment, the storage permission and a request code, then opens the picker in the callback. Other modules point at their own copies of the same base, so there are several diverging variants. I am moving everyone onto app.core.base.BaseViewModelFragment. Subclasses like this one are written against the name BaseFragment2, so I will import the shared class under that alias instead of renaming every subclass declaration. That keeps this change to the import line.

The shared base probably names its permission helper checkOrRequestPermission, not checkAndRequestPermission, so both call sites here need the new name. Its arguments and trailing lambda look the same, but I still need to confirm the signature and that it runs the callback only when permission is granted. I also need to check that BaseViewModel2 satisfies the shared base's type bound. A test should check that tapping gallery or file opens the picker when permission is granted and requests it when not. It should also check that the bottom sheet is hidden either way.